When the system-state property comes up and no application is being raised, the focus-swap notification still fires, and a null raising environment is passed to listeners. Separately, when the focused application is unloaded, the manager keeps pointing at it as the in-focus environment. Focus tracking should stay consistent in both cases, with no spurious or stale notifications.

In the system-up branch, the code stores the system state and then always calls notifySwappedEnvironments(inFocusEnvironment, raisingEnvironment, 1, ApplicationActionCodes.NONE). If nothing was queued for raising, raisingEnvironment is null, so listeners get a swap to nothing. That is probably meaningless for them and may also break them. I wrap that call in a null check on raisingEnvironment. The state bookkeeping before it stays unconditional. In the unload path, the comment already says focus passes to the new list head with no old environment. The code clears loweringEnvironment and notifies with null as the old environment, but inFocusEnvironment still references the unloaded app. I clear it as well, so later swaps don't treat the removed app as the current focus.

Tests should cover three cases. First, the system coming up with no raising environment produces no swap notification. Second, it still notifies when a raising environment exists. Third, after the focused app is unloaded, the next focus change reports no stale old environment. Whether notifySwappedEnvironments itself sets inFocusEnvironment to the new environment still needs a check.